In ConcernFragment, the method that fills the header's recommended follow users is named cancelRequests, but it cancels nothing. It loads up to three users. The misleading name makes the refresh path hard to follow. Please rename it to say what it does, with no change in behavior.

The method's doc comment says it fills followUsers with up to three users for the header. It sends Authorization only when a user is stored, and with no user it first sets userAdapter to the Attention type. Its name, cancelRequests, suggests it aborts network calls. Someone reading the refresh branch, where it is called when cancelFollow is true just before loadFollowUsers(cancelFollow), could reasonably think requests are being cancelled. I will rename it to loadRecommendFollowUsers so it reads alongside loadFollowUsers.

This is a pure rename. The body and the UserPreference.hasUser checks stay as they are. The call site in the refresh path is the one I know of, so I update it. The method is package-private, so I still need to search the rest of the package for other callers, or for tests that reference cancelRequests, and update them too. No behavior change means there is nothing new to pin down. Existing refresh tests should pass unchanged.